In the HLRAdminReq binding, state 1 of the unmarshaller never handles the nested HLRI child element. Its checks compare the incoming local name against an empty string, so real documents fail to unmarshal. The handler should recognise HLRI, the same way the related request and response bindings need to.

In state 1 of the HLRAdminReqImpl unmarshaller, the two guards compare ___local against "" and ___uri against "". A real child element always has a non-empty local name, so neither branch fires. The enterElement call then falls through to break, and the HLRI content is never handed off. The child element name should be "HLRI", so both guards have to match "HLRI" with an empty URI. The sibling bindings (HLRSecReqImpl, HLRCtrlResImpl, HLRIImpl) have the same empty-name problem and get the same correction.

The spawned handler also needs care. A bare `new Unmarshaller(context)` inside this nested class would probably resolve to HLRAdminReqImpl's own unmarshaller and re-enter the wrong state machine. I want the inherited type-level unmarshaller instead, so I create it as an inner instance of the superclass through `((HLRAdminReqTypeImpl) HLRAdminReqImpl.this).new Unmarshaller(context)`. The two checks are identical duplicates, so the second stays unreachable, and I keep it that way to match the other bindings. The comparisons use `==` on strings, which only works if the parser interns local names. That still needs a look. A test should unmarshal an HLRAdminReq holding an HLRI child and check that its fields are filled in.